On the warrior club screen, when the server's today-rank response doesn't have the code "1" (for example, it doesn't recognise the member), the loading dialog never closes and the user is stuck behind it. The dialog should close on every outcome, and data should still be shown only for a code "1" result.

In todayRankResultHandle the handler gets message 102, which hides the dialog, only inside the branch that runs when warriorClubResult is non-null, not equal to "", and has "1" as its code. Any other result skips that branch. That covers a null result or a different code, so nothing ever sends 102 and the loading dialog stays up. I could add an else branch that sends 102. It is simpler to send it once at the top of the try, before the condition is checked, so every path through the method hides the dialog. The success path still parses "data" as before. A catch path probably still needs a look, but sending the message first covers exceptions that come from parsing too.

The test logs in as a member the server doesn't recognise ("u9"), starts WarriorClubActivity, and asserts that ShadowDialog's latest dialog is no longer showing.